LrcView works out its default lyric text size and line gap through a DensityUtils helper that needs a Context passed on every call. The project wants to use one shared screen-unit conversion utility instead. These defaults must keep the same sizes in sp and dp.

Today readAttributes reads the LrcView styleable array. When the attribute at index 6 is not set, it falls back to DensityUtils.sp2px(getContext(), 12) for textSize. When index 2 is not set, it falls back to DensityUtils.dp2px(getContext(), 16) for lineGap. I want these fallbacks to come from the shared ScreenUtils in com.zalnolin.yinyuehui.util, which converts without taking a Context. That matches the rest of the project, so this view no longer depends on its own conversion helper. I keep the same numbers, 12sp and 16dp, and leave duration and the other attributes alone.

ScreenUtils.sp2px and dp2px never see this view's Context, so they probably get display metrics from an application-level Context or the system resources. I still need to check that ScreenUtils is set up before any LrcView is inflated. I also need to check that its return type works as the default float for getDimension. If DensityUtils has no other callers, it can probably go. A test should confirm that with neither attribute set, textSize equals 12sp and lineGap equals 16dp in pixels for the test display density.